The discovery namespace's Java classes refer to every var and constant through numbered static fields such as const__12 or const__53. Nobody reading claim-player (or maintain-presence, join-game, the HTTP options builder, or the playername check) can tell which function a call goes to without cross-referencing the init class, so reviewing or changing these call sites is slow and easy to get wrong. The fields and their call sites should have names that say what each one holds, and runtime behaviour, including the order of calls and the error raised for a bad playername, must stay exactly the same.

Right now discovery$claim_player_BANG_.invoke reaches every discovery var it calls through a numbered static field on discovery__init. It normalizes the playername through const__29 and validates it through const__33, throwing an ExceptionInfo of type invalid-playername if the check fails. It derives the requested role through const__12, loads a stored player record through const__53, builds HTTP options through const__41, settles the final role through const__17 and stores the record through const__57. Each step calls getRawRoot on a Var and invokes it. The logic is sound, but the numbering carries no meaning, and matching a field to its function means looking up what the init block assigned to it.

My plan is to rename the fields in discovery__init after what they hold. Vars get a Var suffix, for example normalizePlayernameVar, validPlayernameVar, playerRoleFromRolesVar, loadPlayerRecordVar, claimPlayerHttpOptsVar, authoritativeRoleVar and storePlayerRecordVar. Metadata maps get a Meta suffix, and the two namespace symbols become namespaceSymbol and clojureCoreSymbol. Every other class that reads these fields has to follow in the same change, or it will no longer compile: maintain_presence, join_game, claim_player_http_opts, valid_playername_QMARK_ and fn__3013. I considered adding readable aliases next to the old fields, but two names for one value would drift apart. I also considered resolving vars by string with RT.var at each call site, as the file already does for clojure.core, but that would change when lookup happens and could change loading behaviour. A plain rename keeps the getRawRoot indirection, so redefining a var still takes effect.

The risk is mapping a field to the wrong name, which would quietly call the wrong function with a compatible argument count. I have to check each mapping against the assignments in __init0. A test should drive claim-player! end to end: an invalid playername should still raise invalid-playername, an existing record's player-id should still go into the payload, and the stored record and swapped agent state should still carry the authoritative role.